When the battery link drops and reconnects, the connect-success screen misbehaves. A device without the FFF0 service ends up with more than one poll running, or polls the wrong characteristics. Leaving the screen while a reconnect is still in flight can leave the device connected. Reconnects should give exactly one poll on the right service, and leaving the screen should always release the device.

In onConnectSuccess, serviceUUId is picked once and kept. A reconnect skips the selection and reuses whatever was set before, so the fallback path never runs again on a battery that only exposes the 6e40 service. Also, TimerStart queues message 7 after 500 ms without clearing any pending one. A reconnect can therefore start a second chain next to the one initWriteTwo keeps rescheduling. A connect that finishes after the activity is destroyed goes on as if the screen were alive and leaves the device connected.

I will reset serviceUUId to null on each success so the service is chosen again. I will remove pending message 7 before queuing a new one so only one chain runs. I will disconnect and return early when isDestroyed is true. Tests should use an FFF0-less battery and check that after a drop only one POLL is written and nothing more follows after leaving. A second test should destroy the screen mid-reconnect and check that the device is disconnected and nothing is written.